In MeAdapter's onCreateViewHolder, the inflated rows are held in variables named v1, v2 and v3. These names say nothing about which layout each one holds. The locals should be renamed to describe what each row is, so the view-type switch reads clearly. Behaviour must stay exactly the same.

Right now onCreateViewHolder switches on viewType and covers three rows. Case 0 inflates R.layout.profile_cell, case 1 inflates R.layout.post_header_cell, and the default case inflates R.layout.post_cell. Each result is wrapped in a MeCellViewHolder with the type 0, 1 or 2. The locals v1, v2 and v3 only number the branches, so a reader has to look at the layout id to know what each one is. I'll rename them profileRow, headerRow and postRow. That follows the layouts they inflate and matches the naming I'm using in NotificationsAdapter, where root and root2 become profileRow and notificationRow.

This is a rename inside each case only. Each variable is declared and used within its own branch, so nothing outside the switch refers to them. The inflate calls, the parent and attach arguments, the holder type codes and the break statements all stay as they are. No new test is needed. The existing behaviour should simply still compile and bind the same three cell types.